In the trusted list security screen, applying a filter sometimes leaves the list unchanged. This happens after the activity is recreated, for example by rotation or process restore. The list the user sees should always refresh when the filter changes, even after the screen's state has been restored.

When the filter changes, the code updates filterAdapter and then asks the pager adapter for the first page by calling adapter.getItem(0), casts the result to SecurityTrustedListFragment, and calls refreshFragment on it. The existing comment assumes getItem hands back the same fragment the pager displays. After a restore, though, the FragmentManager re-attaches the fragment it saved. The instance kept in mFragmentList by setupViewPager is then probably a fresh one that is never attached. The refresh goes to a fragment nobody sees.

Asking the adapter through instantiateItem(mViewPager, 0) returns whatever fragment is actually attached at that position, whether it was restored or newly created. That makes it the right thing to refresh. I'll fix the comment to say this.

One edge case still needs a look. refreshFragment might touch views before onCreateView has run, so I need to check it handles that. A test should rotate the activity, change the filter, and confirm the list that is on screen shows the new filter.